When creating a table fails, the database manager only prints the SQLiteException. Callers get no sign of the failure, and the parser's createTable still returns 0 as if it worked. Table creation should report whether it succeeded, and the parser should turn a failure into its error code. Separately, the query methods close whatever database handle they used. When that handle is the manager's own long-lived connection, later calls are left with a closed database.

Right now createTable in BRSDatabaseManager builds the DDL, runs execSQL and catches SQLiteException only to print the stack trace. The method is void, so nobody can tell the table is missing. BRSParser.createTable returns 10 for a null manager and 0 in every other case. I'll make createTable return a boolean: false from the catch block, true after execSQL goes through. The parser can then return 0 on success and 10 on failure. That reuses the code it already gives for a null handle, so its callers need no new value. I prefer a boolean to rethrowing, because the parser works with int codes and callers probably don't expect an exception here. I still need to check whether anything else calls createTable and could use the result.

The second problem is in the read paths. The query methods call db.close() on their local handle without condition, and the error branch that returns null closes it whenever it is not null. If that local is mDB, which is probably the case in some code paths, every query closes the manager's shared connection and the next operation fails. I'll close only when db != mDB, and the error path gets the same guard next to its null check. The cursor closing stays as it is. A test should check that a failing DDL makes the parser return 10, and that two queries in a row on the shared handle both succeed.